The reader's shared settings object has no way to keep VIP payment options apart from the ordinary ones, so the VIP offers can't be shown separately from regular chapter purchases. Some reading code also wants content-area dimensions, but only the page size exists today.

Right now ReadConfig holds pageWidth and pageHeight. They come from the display metrics, minus the horizontal and top/bottom padding. Next to them sits a single payItems list that holds all purchase options alongside checkoutCounters. The reading screen is growing a VIP unlock flow, with a chapter unlock dialog and a VIP check before ads, and that flow needs its own set of pay items. Mixing VIP entries into payItems would force every consumer to filter them, so I'll add a separate vipPayItems list next to it.

Some of the code that is coming speaks of content size instead of page size. I don't want a second pair of stored values that can drift from the first. So contentWidth and contentHeight become plain property aliases whose getters and setters forward to pageWidth and pageHeight. Writing either name updates the one stored value. A test should pin that down: setting contentWidth shows up in pageWidth and the reverse, and vipPayItems starts empty and stays independent of payItems.